The splash screen code has needless indirection and noise. A public static helper, navigateToMain, exists only to forward to the activity's own goToMainActivity. The view lookups in onCreate also carry redundant casts. Both make the activity harder to read and leave an odd public entry point behind. Behaviour must stay exactly the same.

Today the splash listener's onChannelShowSplashFinished calls the static SplashActivity.navigateToMain, passing SplashActivity.this. That helper's only job is to call goToMainActivity on the activity it receives. The anonymous listener is an inner class of the activity, so it can call goToMainActivity directly. The static wrapper adds a public API surface with no purpose, and I drop it. I don't keep it as a deprecated shim, because it is only useful if something outside calls it. I still need to search the project for other callers of navigateToMain before deleting it. The comment saying this callback only finishes the activity stays as it is.

In onCreate, the casts on the findViewById results for splashContainer, the logo ImageView and the app name TextView are redundant wherever findViewById is generic, so I remove them. That depends on the compile SDK, and I need to confirm it before relying on it. Neither edit should change runtime behaviour. A test should check that the splash-finished callback still runs goToMainActivity, that other events are still ignored, and that the layout's views are still bound correctly.